When the natureza de ocupação code is blank, the error raised carries message number 0. The user gets no meaningful message text. It should produce the same "Código de Natureza não informado." message, with its number, that the other natureza code check gives, so callers and tests can rely on it.

In IGenericIBException, NATUREZA_OCUPACAO_NAO_INFORMADA_EXCEPTION is set to 0. Its neighbours are all real message numbers in the 16004xx range. SBNaturezaOcupacao.validaCodNatureza also passes a literal 0 when it throws NaturezaOcupacaoNaoInformadaException for a null or blank code. Its own comment notes that it differs from the sibling validators. So the message lookup has nothing useful to resolve. The right number is probably 1600058, the one the code check in SBNatureza uses with the same "Natureza" argument. Reusing it gives the same text rather than adding a new message entry.

I set the constant to 1600058 and change the validator's literal to match. I keep the literal as it is rather than switching it to reference the constant, so the validator change stays minimal. The interface constant then at least agrees with it. The check covers both null and whitespace-only input because of trim(). In TabelasPessoaTest, calling getNaturezaOcupacaoIntegracao(" ") should throw NaturezaOcupacaoNaoInformadaException. Its message should be exactly "Código de Natureza não informado. (1600058)".